The footer dialog reads and writes the description, revision and source blocks of a page footer by raw position numbers, 0, 1 and 2. Those numbers have to agree with the order ToolPage uses inside getRmk and getRmkConfigKey, and the only guard is a comment asking readers to keep them matched. If the order ever changes, the dialog would quietly style or edit the wrong block. The dialog should refer to each footer block by a name that ToolPage owns, so the link is visible, searchable and checked by the compiler.

Today AddFooterPagePanel fetches the three footer properties with getRmk(0), getRmk(1) and getRmk(2). When the user confirms, it builds three CmdChgFont commands keyed by getRmkConfigKey(0), (1) and (2), runs each one and adds it to the caller's command array so it can be undone. The comment above the reads says these indexes must match the ones used in copyFromCtrl, which shows the mapping lives only in the reader's memory. ToolPage already has IDX_RMK and IDX_SRC, passes them to its DescRectProperty fields, and its Javadoc uses them for Revision and DatasourceFooter. Desc, though, is still a bare 0 both in its constructor call and in the getRmk switch.

I will add an IDX_DESC constant in ToolPage next to the other two. It has to be a compile-time constant so the switch cases in getRmk can use it. I will then change the dialog's three reads and three font-command keys to use ToolPage.IDX_DESC, IDX_RMK and IDX_SRC. I could instead add typed getters such as getDescRmk() to ToolPage. But getRmk(int) implements the WithRmk interface and the index is what reaches getRmkConfigKey, so named constants keep that contract unchanged and touch the least code.

The values must not move. IDX_DESC has to be 0, and IDX_RMK and IDX_SRC have to stay 1 and 2, or the pairing of pane to property and config key breaks. Other callers of getRmk or getRmkConfigKey with literal indexes probably exist elsewhere and still need a look. A test should check that getRmk(IDX_DESC), getRmk(IDX_RMK) and getRmk(IDX_SRC) return the Desc, Revision and DatasourceFooter properties. It should also check that changing the description pane's font updates only the description configuration key.